Many methods in this settings form start with a guard check whose body only declares a local variable that is never used. Each of these produces an unused-variable warning from the compiler and lint tools, which clutters the build output and hides warnings that matter. Please clean up these dead declarations across the form: initNumbers, commandAction, the three summary builders, showScreen, persistSettings, initStrings, applySettings and decode. The form must behave exactly as it does now. Summaries, saved defaults, applied settings and screen display must all stay the same.

Every method here contains `if (guard != guard)` and a body that only does `int value = guard;`. The field is compared with itself, so in ordinary single-threaded use the branch never runs. Even if it did, the local `value` is never read afterwards. The declaration has no effect on any result the methods produce. The summary strings, the defaults `persistSettings` fills in from `numbers[0]` and `numbers[1]`, the assignments in `applySettings` and the byte handling in `decode` don't depend on it. Its only visible effect is an unused-local warning in each of these methods.

I'll delete only the declaration and leave the conditional itself in place. The whole `if` could go too. But the condition still reads `guard`, and the reason those reads are there is unclear to me. Keeping them means nothing observable changes, not even the field accesses, so the edit is limited to what causes the warnings. The cost is an empty block in each method. Some tools may flag that as an empty statement, and I accept that for now rather than widen the edit. Because `value` is declared as `int` from `guard`, the field is probably an integral type. That would make the comparison plainly constant, but I'm not relying on that to justify removing more.

There are no tricky edge cases inside these methods, since the deleted statement is the only thing in each branch and nothing else refers to `value`. In `decode`, the local `string` is declared before the guard block. It is separate from `value`, and I won't touch it. The same guard pattern probably appears in the sibling form classes and other files. Those need a look and the same treatment so the warnings go away consistently.

A test should confirm that behaviour doesn't change. After calling `applySettings` with a known set of values, `buildSummary`, `buildSpacedSummary` and `buildCompactSummary` should each return the same strings as before: semicolon-separated, space-separated and plain-concatenation forms in the same field order. `persistSettings` should still replace non-positive `fifthSetting` and `sixthSetting` with their defaults from `numbers`. The build itself should also report no unused-variable warnings for these methods.